The HiFi mini host control screen requests only part of the status it displays. Volume, GSM and Wi‑Fi values are read from the reply but never asked for, so they come back missing or stale. Separately, when a request times out the screen stays in its loading state with no message. Both should be fixed: the status request should return everything the screen shows, and a timeout should end the loading state and tell the user.

Right now reqGetHiFiStatus calls changeState(1) and sends GetHiFiStatus through XmlDevice.setSimplePara with a parameter list of six fields. The existing comment already says the reply parser also reads Volume, Gsm and Wifi from the reply map. Since those three aren't requested, the device probably leaves them out and the parser gets nothing for them. I'm going to add the three names to the list and rewrite the comment so it says the list matches what the parser reads. The other option would be to stop reading those keys in the parser, but the screen needs those values, so requesting them is the right way.

For the timeout, the reply switch has no branch for 12287, which is probably the network-timeout code. Because of that the screen is left in state 1. I'll add a case that calls changeState(2), the same call the other reply branches use to leave the loading state, and shows R.string.all_network_timeout. I still need to check that 12287 really is delivered to this handler. A test should check that volume, GSM and Wi‑Fi appear after a status reply, and that a timeout clears the loading state and shows the toast.